The static holder for cached device identifiers and the telephony manager is to be renamed from DeviceParams to ExtensionContext. Every getter that reads or writes those cached fields needs to point at the new name so the extension still compiles and keeps returning the same values.

GetIMEIFunction returns the cached imei if it is non-null. Otherwise, when telManager is set, it calls getDeviceId, caches the result and returns it. A null device ID is stored as null, so the next call asks the telephony manager again. If telManager is also null, the function returns null. The static fields currently live on DeviceParams, and once that class becomes ExtensionContext every reference has to follow. GetMEIDFunction and GetIMSIFunction use the same pattern: MEID caches getDeviceId separately in meid, and IMSI caches getSubscriberId in imsi.

I am only swapping the class name and leaving the logic as it is, so the caching and retry behaviour should not change. Other places that use DeviceParams probably exist, for example wherever telManager is assigned, and they still need a look. A test should check that the first call fills imei from telManager, later calls return the cached value, and a null device ID leads to a fresh read on the next call.